SpriteTile is hard to read because its short statements and expressions are broken across several lines. This covers the constructor signature, the center coordinate arithmetic, the cache lookup condition and the draw call. The file should be reformatted so each of these reads on one line, matching the cleanup going on in sibling classes, with no change in behaviour.

SpriteTile takes a column and row and computes centerX as column * 24 + 12 and centerY as row * 24 + 24 + 3. Its getLoadedResource looks up ResourceStore.cache by the string form of index and returns the hit or null. Its draw method calls drawImage with anchor 33 when images are not disabled and a resource is cached. None of that is wrong. The problem is only layout: operators and arguments dangle onto continuation lines, so simple arithmetic looks like something more involved. Other classes such as TileSheet, IndexTask and Registry are getting the same joining of wrapped expressions, so this file should follow suit.

I'll join each wrapped statement without reordering or regrouping anything. That keeps the precedence in the coordinate math and the assignment inside the cache condition exactly as they are. The comments giving sample values (column 2 gives x 60, row 0 gives y 27) still match, so they stay. I could also tidy the double lookup in draw, but that changes how the cache is accessed, so I'm leaving it out of a formatting-only pass. Existing tests on the center coordinates and draw behaviour should pass unchanged.